Several Robolectric test classes each carry their own private copy of the helpers that start an activity and that check which screen was opened next. The copies have drifted: one returns the activity itself, the others its controller. All the tests should share one version, with one return type, so they stay consistent and are easier to maintain.

Right now DuplicateTagTest, MenuTest and SignInTest each define `start`, which builds the activity with Robolectric and runs `setup()` inside `runTasks`. They also each define `next`, which takes the next started intent from the shadow and asserts its component class. DuplicateTagTest and MenuTest return an `ActivityController<T>` from `start`, but SignInTest returns `controller.get()`. These bodies are otherwise the same and belong beside `runTasks` in AppTestSupport, which already holds what the tests share.

I will make them static methods there and have each test import them statically. I keep the controller-returning form, because the other tests need the controller for lifecycle steps. The cost is adding `.get()` at each `start` call in SignInTest. MenuTest then has no use left for its `android.app.Activity` import, so that goes. AppTestSupport needs `assertEquals`, Robolectric, ActivityController, Activity and Intent imports. No new test is needed. The existing suites should still pass unchanged, and that shows the helpers behave as before.